The data model classes that this store-switching screen reads from have had their accessor names changed across the project. The screen still calls the old names for the stores list, the locality and locality id, the current location and the cart's item list, so it no longer builds. It needs to use the model accessors as they are now named while behaving exactly as before. Picking another store should still save the same preferences, log the same analytics event, empty the cart and return home. Leaving the screen should still clear the loaded store list.

Today the fragment reads everything it needs about nearby stores through the stores model. It calls getStores() for the list, getLocality() and getLocalityId() for the area, and getLocation() on the location model for the analytics "location" argument. It empties the cart through getCart().getItems().clear(). Those accessors are gone from the models, and other screens are being moved over in the same way: the verification activity, order details and item description screens now go through different getters on their own models. This fragment has to follow or the build fails.

My plan is to map each old call to its counterpart on the current model. getStores() becomes getCategories(), getLocality() becomes getGroupCode(), getLocalityId() becomes getGroupName(), the location model's getLocation() becomes its getGroupCode(), and the cart's getItems() becomes getPrimaryOptions(). I could add back the old names as aliases on the models, but that would leave two ways to read the same field and work against what the other screens are doing. So I change the call sites. The control flow stays as it is: the early return on an empty list, the get(position) lookups for getCode() and getTitle(), the refresh path that feeds the adapter and checks emptiness before showing the locality header, and the clear in onDestroy.

Some of these mappings need a check before I trust them. getGroupCode() now stands in for two different values, the stores model's locality and the location model's location. That is only right if each is the matching field on its own class. The id saved under "localityId" now comes from a getter called getGroupName(). That name is unclear for an id, so I need to confirm it returns the same string getLocalityId() did, or later store lookups could break. The two clear() calls depend on the getters handing back the live backing lists. If getCategories() or getPrimaryOptions() returns a copy, onDestroy and the store switch would silently leave old data behind. If either returns an unmodifiable list, clear() would throw.

Other call sites still need a look. The adapter and any other screen that reads the stores model, the location model or the cart items may call the old names too. CartHelper.resetCart runs right after the cart clear and probably touches the same list. The same getter on a shared model has to mean the same thing everywhere, or two screens will disagree about it.

A test should cover the main paths. Choosing a store at a valid position saves "storeId" from that entry's code and stores the locality and locality id from the stores model. The "otherStore" event should carry the location value, the previous store name and the new store name. Afterwards the cart has no items. An empty store list returns without saving anything. After onDestroy the model's store list is empty.